Several classes in the backend refer to repository error-code enums by their binary names, such as AeLockStatusRepository$GetterErrorCode, in imports and signatures. Those references won't resolve as Java source. They should use the ordinary nested-type form so these files compile and read normally.

AeLockStatusErrorHandler imports AeLockStatusRepository$GetterErrorCode and takes one as the parameter of onAeLockStatusError. In Java source, a nested enum is reached as Outer.Inner, and the $ form is only the class-file name. So the plan is to import the outer AeLockStatusRepository and write AeLockStatusRepository.GetterErrorCode in the signature. I could instead import the nested type directly and keep the short name GetterErrorCode. But these files also import use-case and listener enums that are probably nested with the same simple name, so qualifying by the outer class avoids ambiguity and keeps the repository origin visible.

Behaviour does not change. The errorMapping lookup and the null result for an unmapped code stay as they are. The same repository-side fix applies to AeLockStatusTask, ShutterSpeedGetCallback and ShutterSpeedCallback, RemoteShootingErrorHandler, WideAreaAfcErrorHandler, ExposureBiasCompensationNotifier and WbAutoTypeNotifier. The use-case and listener $ imports (for example AeLockStatusUseCase$GetterErrorCode) stay untouched for now and still need a look. The real check is that the project compiles.